The record-detail fragment's view binding does not follow the standard Android conventions. It reads its view ids from `R.ViewIds` rather than `R.id`, and it looks up each child through a project-local finder instead of the AndroidX view-binding helper. Other binding classes each use their own variant of the same helper. The record-detail binding should resolve its 26 required views through the usual `R.id` constants and the stock AndroidX lookup. Its behaviour must stay the same: it succeeds only when every view is present, and otherwise reports the first one missing.

`RecordDetailFragmentBinding.bind` walks 26 child views in a fixed order through a deep chain of nested null checks. Before each lookup it assigns the current id to the local `i`, then calls `ChildViewFinder.findChildViewById(rootView, i)`. Only when every result is non-null does it reach the constructor. If one lookup fails, `i` still holds the id that failed, and the comment says the error message below uses it to name the missing view. Every id comes from `R.ViewIds.*`, and the finder is imported from the project's own databinding package.

The problem is that the class depends on two things a normal Android module does not give you. Resource ids live on `R.id`, and the AndroidX view-binding artifact already ships `androidx.viewbinding.ViewBindings.findChildViewById`. This class and its siblings each rely on their own helper for the same job. One imports `views.ViewFinder`, another calls `ViewBindingUtils.ChildViewFinder`, and the others import `ChildViewFinder`. The same companion cleanup is happening in the dcb record detail, small-payment-quota success, financial non-active item and dcb record subitem bindings, so I will apply one uniform fix everywhere.

I am choosing a straight substitution: every `R.ViewIds.x` becomes `R.id.x`, and every finder call becomes `ViewBindings.findChildViewById`. I could keep the local finder and make it delegate to AndroidX, but that leaves a needless indirection and still leaves the odd `R.ViewIds` references in place. I could also restructure the nesting into the labelled-block style the dcb bindings use, but that is a separate, riskier edit. Here I only want to change where the ids and the lookup come from. The nesting, the lookup order and the tracking of `i` all stay as they are, so the reported view for any particular missing child does not change.

Typing needs care. The AndroidX helper is generic and returns its result as the declared view type. That fits the assignments here, which already have no casts, such as `TextView amount = ...` and `LinearLayout top = ...`. The one in-place behaviour to confirm is the failure message. It probably derives the name from `rootView.getResources().getResourceName(i)`, which works the same with `R.id` values, but I need to check the lines below the shown section. I also need to confirm that every name used exists under `R.id` with exactly the same spelling, odd ones included. Examples are `ransaction_number_Title`, `passbook_notes_tilte`, `ouput_money_time_title` and `Handling_fee_title`. I am not renaming any of them, because they have to match the layout XML.

Beyond the sibling bindings above, the build has to include the `androidx.viewbinding` dependency, which is probably already there through the view-binding feature, but it needs a check. Once nothing references the local finder classes or `R.ViewIds`, they can probably be removed, but I will search the whole project for remaining callers first. The `ConstraintLayout` import in this file stays, since the root cast still needs it.

A test should inflate the record-detail layout and assert that `bind` returns an instance whose fields are the expected views. A second case should remove each required child in turn, or at least one early and one late child such as `Handling_fee_title` and `words_to_other_title`. Each run should confirm that `bind` throws and that the message names the first missing id in lookup order.